Fragments pass their binding-inflation and view-setup callbacks to the base class as a project-local `UnaryFunction` type, while the rest of the codebase is moving to Kotlin's standard function interfaces. ChooseCardToRenewFragment should hand these callbacks over the same standard way, so types match across the base classes.

Right now `onCreateView` in ChooseCardToRenewFragment null-checks the inflater. It then calls `inflateBinding` with `BindingInflateReference.INSTANCE` and `ViewSetupFunction.INSTANCE`, casting both to `UnaryFunction`. The same migration is underway in the other fragments. WelcomeFragment, WeddingListSuccessFragment and ConfirmationFragment now cast to `Function1`, and their lambda classes extend `kotlin.jvm.internal.Lambda`. So if this call keeps the old type, it will probably stop matching what `inflateBinding` accepts. The fix is to import `kotlin.jvm.functions.Function1` and change the two casts. Behaviour should stay the same: the same inflater reference and the same no-op setup function are passed.

I still need to check that `BindingInflateReference` and `ViewSetupFunction` actually implement `Function1` now. If they don't, the checked cast compiles but fails at runtime with a ClassCastException. A test only needs to show that the fragment's view inflates and is returned as before.